The GPU filter classes in the gpu_image package have one- or two-letter names such as p, V, U, ag and i, and calls like gpuImageView.a(...) and b() say nothing about what they do. To learn which filter is sharpness, sepia or blur, a reader has to trace which adjuster FilterController pairs it with. I want every filter class and the common view calls to have names that say what they are, with no change in behaviour: each filter must keep its adjuster, its intensity range and its secondary values.

The test builds one instance of each adjustable filter with a low and high bound. It passes each to a new FilterController, sets intensity 75 and checks that the filter's value equals low plus three quarters of the span. It then checks the second field of the filters at indices 13, 20, 21 and 23, and checks that index 4 lands exactly on 0.5. Further checks cover the h filter's rgb array at intensity 60, WhiteBalanceFilter's temperature of 5000 at intensity 50, and a filter of class i, which has no adjuster, so its value stays 0. All of this is written against names like V, U, k, x and the base type p, so the test only makes sense with FilterController open beside it.

The real need is readability. The meaning of each class is already written down in one place, the adjuster FilterController picks for it: V gets SharpnessAdjuster, U gets SepiaAdjuster, and so on. WhiteBalanceFilter already has a proper name, which shows the convention I want. I will name each filter after its adjuster: SharpnessFilter, SepiaFilter, ContrastFilter, GammaFilter, BrightnessFilter and the rest. The base p becomes GpuImageFilter, h becomes RgbFilter, i becomes EdgeFilter, and G becomes BlendFilter. I could leave the names alone and add comments, or keep a lookup table in the test, but either way the opaque names stay at every call site. Renaming the classes fixes the problem where it starts.

Nothing here may change behaviour, so every other name stays as it is. The fields value, second, rgb and temperature keep their names. The FilterController constructor keeps its instanceof chain in the same order. Its comment warns that a subclass test must come before its parent's, and a rename does not change which class extends which, so the order stays correct. The view calls in FilterPipelineTask and SketchFilterTask get readable names as well: setFilter, setImage, getGpuImage, getBitmapWithFilterApplied and capture in place of a and b, and setBitmap on the blend filter. These are straight renames of the same calls, in the same sequence.

In the test I have to keep the array order exactly as it is, because the extra assertions use fixed indices. Index 4 must still be BrightnessFilter, 13 HighlightShadowFilter, 20 CrosshatchFilter, 21 HueSaturationFilter and 23 HazeFilter. The longer names mean I will rewrap the rows, but I will keep the sequence and the bounds unchanged. The unknown-filter case must still use a class FilterController has no branch for. EdgeFilter, the renamed i, is that class, so its value should still read 0.

Other code that imports these classes or calls the old view methods probably exists beyond the three files I have in mind: the activity's applyFilter and applyAdjustableFilter, the adjusters' setFilter, and the view and GPU image classes themselves. All of it needs a look, so that nothing still refers to a single-letter name.

The test should pin down that each renamed class still reaches the same adjuster with the same range at intensity 75. It should also keep the exact second-value checks, the RGB triple at 60, the white balance temperature at 50, and the fallback case where an unrecognised filter is left untouched. If any rename breaks the pairing or the order, one of these assertions will catch it, and a failure in the range loop will give the readable class name in its message.